The point list's pull-to-refresh behaves badly. The refresh indicator disappears after a fixed delay whether or not the server has answered, so it hides while a request is still running, and every pull adds an artificial pause first. When loading the next page fails, whether from a connection failure, an error response or unparseable data, the list still treats that page as loaded, so the next pull skips it and those points never appear. The indicator should stay until the request actually finishes, and a failed load-more should leave the page position where it was so retrying fetches the same page.

Right now `GetDataTask.doInBackground` sleeps for 2000 ms and then calls `getPonintList(params[0], params[1])` from the worker thread. `onPostExecute` calls `adapter.notifyDataSetChanged()` and `mPullRefreshListView.onRefreshComplete()`. That means the indicator is tied to the sleep, not to the HTTP callbacks. The request is asynchronous, so `onPostExecute` usually runs before any result arrives. Starting the request and possibly the progress dialog from a background thread is also questionable.

I'll keep the task's structure but remove the sleep. `doInBackground` will only store the page and flag arguments, and `onPostExecute` will start `getPonintList` on the UI thread. Ending the refresh moves into the request callbacks: `onFailure`, `onSuccess` and `onError` each call `mPullRefreshListView.onRefreshComplete()`. Every outcome then clears the indicator exactly when the response, or the lack of one, is known. I could drop the AsyncTask entirely, but keeping it avoids touching its callers. The `notifyDataSetChanged` left in `onPostExecute` now fires before the data arrives, so I still need to check that the success path refreshes the adapter after parsing.

For paging, `status == 2` appears to mean load-more. The page counter is probably incremented before the request is made. On `onFailure`, on `onError`, and in the `JSONException` catch of the parsing code, I'll decrement `page` when `status == 2`, so a retry asks for the same page. Refresh and initial loads (`status == 0`) don't touch `page`. I should confirm nothing else rolls the page back as well, or a failure would be counted twice. A test should check three things: the indicator stays visible until a callback runs, a failed load-more followed by a retry requests the same page number, and a malformed JSON response on load-more also restores the page.